Two things go wrong on an order row's confirmed action, such as cancelling or deleting an order. First, if the server answers with an error code, the app still shows the success toast and reloads the list as if the action had worked. Second, if the user has already left the orders screen when the reply arrives, the reload runs against a fragment whose views are gone, which can crash. On an error reply, the server's message should be shown instead and the list left alone. A late success reply should not touch a screen that no longer exists.

Today `showDialog` in the orders adapter waits 200 ms after the user confirms, then sends the GET. Its `onSuccess` does two things without checking anything: it toasts `toastContent` and calls `fragment.onPullDownToRefresh(null)`. An HTTP success only means the request arrived. The body may hold an error code, and it is ignored. The callback also keeps `fragment` alive, so if the user has moved to another tab or popped the orders screen, the reload runs on a fragment with no view hierarchy.

I'll parse the reply into `Evaluate`, the bean the evaluate screens already use for code plus messages. If it parses and `getCode()` is below 1, I'll show the first server message when there is one and return, with no success toast and no reload. A body that doesn't parse keeps the old behaviour, success toast and reload, so an unexpected shape doesn't swallow a working action. For the late reply I'll guard the reload with `fragment.getView() != null`. The toast goes to the adapter's `context`, not to the fragment's views, so it can still show. I'm not cancelling the request, because the server-side action should still complete once the user has confirmed it. The Javadoc needs updating to match.

The same two gaps exist in the order detail screen's `showDialog` and its order-load callback, and in the evaluate screens' callbacks, so those get matching checks. A test should confirm a cancel, switch tab and pop back to the person center before the reply lands, then assert there is no crash and the order's status on the server is -1. Another test should cover an error-coded reply and check that the server's message is toasted and the list isn't reloaded.